The text under the tab titles and the album button is drawn with the error-text helper, even though it is neutral guidance and not a failure. It should be drawn with the hint style, matching the admin stats screen and the download form.

In TabTitlesContent, both composition branches close their layout block with composer.p(true) and then pass titleState's current value to PlayerUiHelpers.ErrorText. The comment already notes that the call sits after that block and not inside it. The problem is which helper is used, not where it is called. This text is probably informational, yet it gets the error treatment. Other screens that show the same kind of state-backed string (AdminStatsContent, and the download form in AppScreens) are moving to PlayerUiHelpers.HintText. So I switch both call sites here to HintText and keep the same arguments, the same String cast and the same position after p(true).

I leave the composer group calls untouched, so the structure of the composition stays the same. The null handling of titleState is probably the same as before, since HintText takes the same (String, composer, int) arguments, but I still need to check that in PlayerUiHelpers. A UI test should show that the title text is rendered with the hint styling in both branches and that layout order is unchanged.